In the navigation drawer handler, the Bundle that carries the selected channel's playlist id and display name into the PlaylistFragment is called `b1`. The name says nothing about its role, which makes the method harder to read and review. I would like the local given a name that says it holds the fragment's arguments. Nothing else should change: the same keys and values, the same fallback to the first channel, the same back-stack behavior, and the same fragment tag. This is a readability cleanup only, with no change in what the user sees.

Right now `onNavigationItemSelected` creates a Bundle called `b1` and then branches on the menu item id, `navPage1` through `navPage7`, plus a default. Each branch puts two strings into the bundle: "channellistId" taken from `channelIds` and "name" taken from `channelNames`, at the index matching the page. The default falls back to index 0. After the switch, the bundle goes to a new `PlaylistFragment` through `setArguments`. The fragment is then pushed with `replaceFragment(..., "StoreSetupFragment", true)`, so it goes onto the back stack. The only problem is that `b1` reads like a leftover placeholder and does not say what the bundle is for.

I am renaming it to `args` because it exists only to become the fragment's arguments, and that matches the `setArguments` call it feeds. I am keeping this to a pure rename. I also considered folding the seven nearly identical cases into an index lookup, and renaming the "StoreSetupFragment" tag, which looks odd for a playlist screen. Either one would change structure or behavior, and any code that looks the fragment up by that tag would probably need a check first. So I am leaving both alone. The keys, indices and `replaceFragment` call stay exactly as they are.

The variable is local to this method, so no other code refers to it and nothing else has to change. Every use needs updating: each case's two `putString` calls, the default branch, and the `setArguments` call. Missing one would fail to compile rather than fail quietly. No new test is needed. Any existing check that tapping a drawer item opens a PlaylistFragment with the matching "channellistId" and "name", and that unknown ids fall back to the first channel, should still pass unchanged.